The verify-document test builds the home screen and calls the page bridge's verify action straight away, but Robolectric's WebView never loads a page. Now that the home screen probably ties its bridge to a loaded page, the test must drive verification the way real use does.

Right now the test registers the picked file's content stream and builds HomeActivity with Robolectric's setup. It then fetches the "app" JavaScript interface from the shadow WebView and calls verify reflectively. Robolectric's WebView loads nothing, so the WebViewClient's onPageStarted and onPageFinished never fire. The bridge is therefore used on a page that never loaded. The home screen probably now only answers bridge calls once its page has finished loading, so this test has to simulate that.

I won't copy the client callbacks into this test. HomeActivityTest already has pageLoaded, which fires onPageStarted and onPageFinished with the WebView's current URL. This test lives in another package, so pageLoaded has to be public and be imported here. I call it right after setup and before reading the interface. The sign, timestamp and signing-request tests go through the same bridge and need the same call. The test should still pin down that verify, called after a load, starts the verification of the picked file.